The UI test helper can type into fields and click labelled controls, but it cannot flip a switch. A switch carries no text of its own, so setup-screen tests cannot reach it by label. Tests need a way to toggle the switch that sits next to a given label.

Screen already finds nodes by their text. The private act helper looks for a node whose texts match a label and then runs the semantics action for a given key, and type uses it with the set-text action. That works for buttons and fields because they carry their own text. A Compose switch exposes a toggleable state and an onClick action but no text, so matching on the label never lands on it. The label is a separate sibling node, and the switch comes after it in the tree.

So I'll write a small static toggle(label) that walks every root in tree order. It sets a "seen" flag once a node's texts contain the label. After that it takes the first node whose config has the ToggleableState property, then invokes its OnClick action. It idles before and after, as act does. If no switch comes after the label, it throws an AssertionError that includes the screen text, so failures can be read. One edge case: "after" means after in tree order. If a switch comes before its label, or belongs to a later row, the wrong one could be picked. I accept that for simple setup layouts.